The preview adapter, along with a few other adapters and the emoticon keyboard pager, inflates its cell layouts through an unclear helper, `b.a.a.a.a_2.Z`, rather than the standard Android inflation path. This makes view creation hard to read and maintain. Cell inflation should use the ordinary framework mechanism, with identical layouts and parenting.

In onCreateViewHolder, PreviewAdapter currently creates each cell by calling `a_2.Z(parent, R.layout.cell_item_preview, parent, false)`, and it imports `b.a.a.a.a_2` only for this call. The first argument is the parent, which suggests the helper gets an inflater from it and then inflates with the usual (layout, root, attachToRoot) arguments. I haven't confirmed that, so the helper's body still needs a look for side effects like theming or caching. If it is a plain inflate, I'll use `LayoutInflater.from(parent.getContext()).inflate(R.layout.cell_item_preview, parent, false)`. That keeps the parent's layout params without attaching the view, which RecyclerView requires.

I'm making the same swap in FavoritesPreviewAdapter.createViewHolder and in EmoticonKeyboard's instantiateItem, and I'll add the LayoutInflater import wherever it's missing. The `a_2` import goes away here. I'll remove the helper itself only if nothing else calls it. A test should check that the holder's view inflates from cell_item_preview, is not attached to the parent, and carries layout params from it.